In the billing mapper, two local integers are both named `i`: one holds a billing result's response code and one holds a product type's ordinal. The name says nothing, so readers must trace each one back. Give them descriptive names and keep behaviour exactly as it is.

In `toBillingResult`, `i` holds `billingResult.responseCode`. It is first checked against 12, which becomes NETWORK_ERROR ahead of the switch, and then switched on to pick a `ResponseCode`. Further down, another `i` holds `product.productType.ordinal()` and drives a switch that gives "inapp" for 0 and "subs" for 1, throwing for anything else. Both are plain renames of locals, to `responseCode` and `typeOrdinal`. I am not making the product-type mapping key off the enum constant instead of the ordinal. That would change behaviour, and the existing comment already warns that reordering the enum changes the mapping.

Nothing outside these methods refers to these locals. `responseCode` only shadows the field name as a local, and the access `billingResult.responseCode` stays qualified, so there is no conflict. The related catch-variable and result-variable renames in the task code are the same kind of cleanup. Current mapper tests should pass unchanged. They should confirm that code 12 gives NETWORK_ERROR and that ordinals 0 and 1 give "inapp" and "subs".